The original-text search screen, which opens from the origin catalog list with an "OriginCatalog" extra, does not build against the current shared `BaseUi` base class and the AndroidX toolbar and RecyclerView APIs. Its calls to the base class and the framework use names those classes don't seem to offer. The screen should compile again and keep its behaviour: toasts on bad input, a back arrow and title in the toolbar, a vertical result list, and the keyword search request. The sibling origin, catalog and note screens are being aligned in the same way.

Today `SearchActivity4OriginData` reads the "OriginCatalog" extra and shows an error message through `showMessage` if the intent or the extra is null. On the search button it rejects an empty keyword, a search while `loading` is true, and a keyword shorter than 2 characters. It sets the toolbar's back arrow and title through `getSupportActionBar().t(true)` and `.w(...)`. It builds a `LinearLayoutManager` with `D2(RecyclerView.VERTICAL)`, sends request 1101 to "tiku/origin/getDataBySearch" through `sendRequest`, and parses results with `response.getDataList(OriginData.class)`.

The problem is that these names don't match what the code around them uses. The short calls `t`, `w` and `D2` are unclear and are not the ordinary ActionBar and LinearLayoutManager methods. `showMessage`, `sendRequest` and `getDataList` look like they belong to an older form of `BaseUi` and `HttpResponse`. The sibling activities are being moved to `showToast`, `startTaskWithParams`, `startTask`, `startActivityWithBundle` and `onTaskComplete`, so the library probably exposes those names now. I'll confirm that in `BaseUi` and `HttpResponse` before relying on it.

The fix is a rename at each call site, with no change to logic. `showMessage` becomes `showToast`, and every message string and guard condition stays the same. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the layout manager call becomes `setOrientation(RecyclerView.VERTICAL)`. The request goes through `startTaskWithParams` with the same code 1101, path and map, and parsing uses `getList`. I could add wrapper methods with the old names to `BaseUi` instead, but the other screens are already moving to the new names. Keeping aliases would leave two spellings of every helper.

The flow itself doesn't change. The null intent and null extra paths still toast and return. The `loading` guard and the under-2-character check still return early. The empty or error response still calls `showResults(null)`, and a parsing exception is still caught and printed. One thing still needs a look: the `@Override` response method in this file must match the renamed callback, which the siblings now call `onTaskComplete`. If it keeps an older name, request 1101 will never be handled there. I also need to check that `getList` returns `List<OriginData>` the way `getDataList` did. `OriginCatalogActivity` already opens this screen through `startActivityWithBundle` with the same extra key, so that side lines up.

A test should start the activity with a catalog extra, enter a keyword of at least 2 characters, and assert that a 1101 request goes out with "catalogId" and "key" set. A stubbed response should then fill the list in vertical orientation. Further cases should cover the empty keyword, the short keyword, a search while loading, and a missing extra, and each should show a toast and send no request. The toolbar should show the back arrow and the title.